In `loadUserAccount`, the local holding the parsed account is called `newInfo`. That name says nothing about what it holds and reads oddly, because nothing "new" is involved. The variable should be named for what it is, so the method reads plainly. Behaviour must not change.

Right now `loadUserAccount` reads the account JSON from `AppSettings`. If the string is not empty, it parses it with Gson into a `UserAccountDTO`. If parsing throws, it logs through `AppLogger.logError` with a message that appends the variable, and it returns that variable either way. The name `newInfo` hides the fact that this is simply the loaded account. I'll call it `account` to match the method name and the DTO type. A field or a more elaborate restructuring isn't worth it, because the method is small and the variable is local.

The rename covers the declaration, the assignment, the log message concatenation and the return. Nothing outside the method depends on a local name, so callers are untouched. The logged text stays the same because it prints the variable's value, not its name. That value is still null at that point when parsing fails, which this rename doesn't address. A test should confirm that valid JSON yields a populated DTO, and that empty or malformed input returns null.